The activity setup code uses bare integers where Android framework constants exist. It calls requestWindowFeature(1) to hide the title bar and checks keyCode == 4 for the back key. Readers have to remember what those numbers mean, and they are easy to mistype or misread. The code should spell out the named platform constants, and behaviour should stay exactly as it is now.

Right now init_ in FavoritesGroupAct_ asks for window feature 1 before the receiver registration. onKeyDown calls onBackPressed only when the SDK is below 5, the key code is 4 and the repeat count is 0, and then it falls through to super.onKeyDown. The values are right: 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. They just say nothing to a reader. I'll use the framework constants, which compile to the same values, so nothing changes at runtime. KeyEvent is already imported, but Window is not, so I need the android.view.Window import. I'm not adding my own constants, because the platform ones are what readers recognise.

The same literals appear in other activity classes, among them FavoritesCameraListAct_, ActAlarmPic_, AlarmOutAct_, QRCodeScanAct_, SearchDeviceListAct_ and AddDeviceAct_. They should all change in the same way, and I still need to search the rest of the project for other places. The SDK check, the repeat-count condition, the receiver pairing and the order of calls stay untouched. There is no new behaviour to test. A build plus a quick check that the title bar stays hidden and the back key still works is enough.